The composter registration in the Forge setup handler is cluttered with casts that serve no purpose. The eucalyptus leaves, sapling and leaves pane are cast to Block before being turned into items, and the eucalyptus item is cast to ItemLike. The wanted result is the same code without those casts and without the imports that exist only for them. Composting chances must not change: 0.3 for leaves and sapling, 0.2 for the pane, 0.8 for eucalyptus.

Today addComposterItems puts four entries into ComposterBlock.f_51914_ during FMLCommonSetupEvent. Three of them are ModBlocks entries that are cast to Block and then given m_5456_() to get the item form. The fourth is ModItems.EUCALYPTUS, cast to ItemLike. The registry suppliers probably already return typed values, so each cast restates a type the compiler knows. The Block and ItemLike imports are there only for those casts. I'll drop the casts and both imports. I'll keep the ComposterBlock import and the comment saying EUCALYPTUS is already an item, because the comment is still true. Related cleanups elsewhere do the same kind of thing: they drop a redundant functional-interface cast, an unused ageInTicks local, and needless float casts on literals.

There is one edge case. If a registry object's declared type were wider than Block or Item, removing the cast would break compilation, so I still need to check the generic types in ModBlocks and ModItems. The map keys and values stay exactly the same, so behaviour should not change. A test that runs common setup should confirm that all four items are in the compostables map with chances 0.3, 0.3, 0.2 and 0.8. The main check is that the build compiles cleanly.